The tests outside the upskill package, such as the skill-badge job test, reach into the upskill test helpers to wait for a value to appear and to tap a Compose button by its text. Those two helpers sit as internal functions beside the upskill-only helpers, so every other feature's tests depend on the upskill package for generic plumbing. Waiting for a value and tapping a button are basic to every screen test. They should be offered from the shared `Host` test entry point, with the same behaviour, so any test can use them without importing upskill code.

Today the upskill helper file defines `awaitValue`, which loops for up to 30 seconds of real time. On each pass it calls `Host.idle()`, returns the first non-null result of the lambda, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError reading "$what never came". The same file defines `tapText`. It reflects into `WindowManagerGlobal.mViews` to get the shown window views and walks each view tree for `RootForTest` roots. Among their merged semantics nodes it waits, via `awaitValue`, for one whose Text matches exactly and that carries an OnClick action, then invokes that action. The skill-badge test imports both helpers from `com.cydevo.upskill`. `nextScreen` also lives there and stays there.

The helpers belong with `Host`, which tests already use for `signIn`, `start` and `idle`. I will move the polling loop into Host as `await` and the semantics-tree tap into Host as `click`, keeping their behaviour as it is: the 30-second limit, the 50 ms step, the idle call each pass, the exact-text plus OnClick match, and the failure message. That way no assertion anywhere changes meaning. I could leave thin wrappers in the upskill file that call through to Host. But that keeps two names for one thing, so I will delete the originals and update every call site. Those are the upskill search and catalogue tests, `upskillTab`, `highlight`, the skill-badge test, and `nextScreen`'s own wait. The Compose and View imports in the upskill file go away with `tapText`. The skill-badge test drops its `awaitValue` and `tapText` imports but keeps the `nextScreen` one.

`Host` itself probably needs the Compose semantics and Robolectric-adjacent imports that leave the upskill file. I should check that the module where Host lives can see `androidx.compose.ui.node.RootForTest` and the semantics APIs. The click must still wait for the node before acting. A profile tab that composes after `setActiveMenu(3)` should not make it fail on the first frame. The generic `T?` to `T` signature has to survive too, so callers like `groups.badgeCollection` keep non-null types.

No new test is needed. The existing job tests pin this down. The skill-badge test is the sharpest: clicking the skill-badge title must still open `SkillBadgeActivity` with a notification total of 1, and the later awaits must still resolve to the single target badge and 40 percent progress. The upskill search and catalogue tests should keep passing unchanged apart from the call names.